Switching campaigns from the Home screen's picker leaves the previous campaign's contacts, chat history, message channels and nearby results on screen. Signing out or signing in to a different campaign can show the same stale data. Today the shared view models are reset only when a 401 ends the session. Whenever the active campaign changes, for any reason, the app should drop the old campaign's data and load the new one's. Separately, Home offers a way into canvassing, but the signed-in navigation graph has no destination for it, so that entry point has nowhere to go.

In `MainScaffold`, a single `LaunchedEffect` keyed on `hasSession` and `authVM.isAuthenticated` handles the case where the app is authenticated but the session is gone. It calls `authVM.signOut()` and then clears `contactsVM`, `chatVM`, `messagingVM` and `nearbyVM`. That is the only place these shared view models are reset. The Home picker calls `authVM.switchCampaign`, and the header's sign-out button calls `authVM.signOut()` directly. Neither path clears the view models here, so data from the old campaign stays on screen. The clearing is tied to one cause of change when it should follow the campaign itself.

I'll cut the 401 effect down to just signing out. A second effect keyed on `authVM.activeMembership?.campaignId` will do the reset: clear all four view models, and if there is a new campaign, call `loadContacts`, `loadHistory` and `loadChannels`. `nearbyVM` only gets cleared. Its data probably reloads from location rather than by campaign, which I still need to check. One effect keyed on the id covers a switch, a sign-in and a sign-out. The 401 path should reach it too, as long as `signOut` nulls the active membership, which I need to confirm.

A `LaunchedEffect` also runs on its first composition. To stop it from wiping freshly loaded state at launch, I'll keep a remembered `shownCampaignId`, seed it with the current id, and skip the effect when the id hasn't changed. The side effect is that the startup load stays with whatever does it today, so I need to check that this still happens. When the id goes to null, the effect clears and loads nothing.

Beside this, I'll register a `ThresholdRoutes.CANVASS` composable that builds `AuthenticatedNavHostCanvass` with `authVM`, `contactsVM`, the root `navController` and `requestCoachTab`, so Home's canvass navigation resolves. Its `onClose` pops the back stack.

Tests should pin down four things. A campaign switch clears and reloads exactly once. The first composition does no clearing. Signing out clears the data without reloading. A 401 ends up with the view models cleared. Navigating to the canvass route should open the screen, and closing it should return to the main tab.